The settings request code uses a different request class and different flag names from the other request builders, and its comments call two of its flags caching and retry. Settings requests should use the shared request type and say plainly that they are encrypted, gzip-compressed and signed.

Right now SettingManager imports Request from the net package, while the other managers each import it from elsewhere (network, ef, app.volley). The other builders also set these request flags, two or three of them, under names that differ from these. Here they are setSecure, setCacheEnabled and setRetryOnFailure, with comments about caching and retrying. Other files use P/O/Q or setShouldCache/setShouldRetry/setShouldUseSharedQueue. The error log reads networkResponse.b, which says nothing about what the field holds. I am moving every caller onto app.network.Request and its NetworkResponse with readable members, rather than keeping a small wrapper per package. Wrappers would leave the scattered names in place.

For the settings request I map the three flags in the order they appear: encryption, gzip, signing. The comments change to match, and the log reads networkResponse.data. The "null" branch when there is no networkResponse stays. I take the order mapping to be right because the others line up in the same order. Still, I should check the SettingRequest class against the new setters. A test should confirm the built settings request has all three flags on, and that the error log prints the response bytes or "null".